When scheduling a conference fails, either because a success response arrives without conference info or because the request errors out, the failure path crashes with a NullPointerException if the caller created the conference without a listener. Failures with no listener should simply go unreported to the caller instead of crashing the app.

In ScheduleConferenceCallback, both failure branches cast callback to ConferenceClient.CreateConferenceHandler and call onFailure directly on its listener field. The first is the success response lacking conference info, which builds a ResponseError from the response's code and message. The second is the error path, which runs after ConferenceManager.onScheduleResult is given a null rsp. A listener is probably optional for callers, so when it is null these calls throw. On the error path that happens after onScheduleResult has already been notified.

I'll read the listener into a local ConferenceListener and call onFailure only when it is non-null. That keeps the existing cast and the ConferenceManager bookkeeping as they are, rather than requiring a listener at construction. The success branch that does deliver conference info still needs a look for the same dereference. Tests should cover both failure paths with a null listener, confirming nothing is thrown and onScheduleResult still runs in the error case. With a listener set, onFailure should still receive the same code and message.